The medal detail dialog still calls the animated effect view through short, unclear method names (catf, catt, catl), and it sets its listener with setListener. Meanwhile the medal banner, medal preview and user car list screens already use the view's descriptive playback API. The dialog should use the same vocabulary so it compiles and behaves consistently with those screens.

In bindMedal, the dialog resets the effect view with catf(). When the medal has an effect URL and type 1, it calls catt(url). Type 2 posts a delayed runnable for 200 ms, and other types do nothing. Without a URL it calls catl().catn(medal.pic) to show the static picture. In setup it calls setListener with a catv75.DispatchListener. The other screens now call stopPlay, playSvga, playVap and assign the listener property, so I'm mapping the dialog onto those names. catf is the reset before binding, so it becomes stopPlay. catt on type 1 becomes playSvga, matching the banner callback's type 1 branch. catl becomes showSvgaView, which is then chained into catn(medal.pic). The listener becomes a property assignment, as in UserCarListActivity.

The type 2 branch stays a delayed DispatchRunnable. I'm not inlining playVap here because that runnable probably does the type 2 playback. Whatever it calls internally still needs a look, to make sure it uses the renamed method too. setLoop and setScaleType stay as they are, since the banner callback uses the same setters. A check should confirm three things. Type 1 plays at once, and type 2 starts after the 200 ms delay. With no URL, the static pic shows. Rebinding stops any running effect first.